Bottom sheets in the app are opened through several different BottomSheetDialogManager classes, each in its own package. The fuel payment screen's bank-hold alert and the other view models should all use one shared bottom-sheet manager, so that sheets behave the same way everywhere and there is one place to maintain.

PayForFuelVM imports BottomSheetDialogManager from base.shared.core.common.ui. In showBankHoldAlert it first checks that the screen is not null and isAdded(), marks the alert as seen, and then calls showBottomSheet with the activity, bottomSheetBankHoldAlert and R.style.RoundedCornersBottomSheetDialogTheme. Other view models and their injectors import managers that share this name but live in separate packages, such as e.i.a.a.h, common.ui.kit.base.dialog and lib.common.base.core.dialog. I am moving all of them to the single @Singleton in app.common.core.base.dialogs. Its entry point is show(activity, sheet, theme), which defaults cancelable to true, dismisses any open sheet before showing a new one, and returns early when the activity is null or finishing.

Here I only change the import and rename the call to show; the screen guard and setBankHoldAlertSeen stay as they are. The type of bottomSheetBankHoldAlert probably needs a look to confirm it is the new nested BottomSheet, and its frame layout and content still need to be wired in. A test should check that the alert is shown once, with the rounded theme, and stays cancelable.